The report base class and the shared context and network helpers have been moved or renamed. NetConditionReport still overrides the old parameter hook and imports the old helper locations, so it no longer builds. It must keep sending net_type and net_status as it does today.

NetConditionReport extends CloudNetErrorInfoReport and overrides fillParams. It calls super, reads the network type through ConnectivityUtil and availability through NetUtil.isNetworkAvailable, then puts both as net_type and net_status. The parent now implements buildParams on the relocated BaseReport, so the @Override on fillParams fails to compile. The parent's hook would also never reach this subclass. The fix is to follow the rename: override buildParams, call super.buildParams, and point the imports at the new AppContext, NetUtil and NetworkUtil locations. A fillParams shim would only keep a dead name alive. NetworkUtil's package looks unrelated to cloud code, which is unclear, but the sibling reports use that same class, so I follow them.

Ordering matters. The parent puts net_type and net_status, sampling them only for retryable codes. This subclass then overwrites both with freshly sampled values for every code, and I keep that behaviour. Another test should confirm that the parent's uptime2 and bversion still appear. Other subclasses that still override fillParams need a look.